When a user who is not allowed to delete a completed job cancels it, the job stays Completed but its output folder is still queued for archiving. Only jobs whose entries are actually deleted should have their folders archived. Separately, the fallback that removes the repository VCF file builds a broken file name.

Right now the loop in CancelJobWorker calls deleteEntry inside a conditional block. After that block closes, it looks up the job folder with PipelineUtil.getJobOutPutFolderPathFor and adds it to jobsToArchiveFolders regardless of outcome. So a Scientist cancelling a finished job gets message 150991, the status stays Completed, and the folder is archived anyway. I'll move the folder lookup and the add into the same block as deleteEntry, so archiving only happens together with deletion. The null check on the folder stays.

In the catch path that calls VariantRepository.removeVCFFile, the substring begins at indexOf of a doubled separator plus one and ends at that same index. The begin is past the end, so it probably throws instead of naming the "_SureCall.vkb" file. I want the text between the doubled separator and the last separator, so the start becomes that index plus 2 and the end becomes lastIndexOf(File.separator). I still need to check which path shapes reach this code, because if no separator follows the doubled one, the bounds can still cross.

The test should capture the cancel's CommandContext and assert that "jobsToArchive" is an empty list in the Scientist case. The administrator case should still archive the folder.